The photo and video picker ignores the caller's selection limit in the grid. The screen receives a limit through the "intent_data_num_limit" extra, and the add menus honour it, but ticking items in the grid always allows up to 9. The "only HD photos for the last pick" rule also fires at the ninth item, and the warning always says "最多选择9张". The grid should stop at the limit the caller passes, apply the HD rule to the last allowed slot, and name the real number. The other confirm action should also refuse a selection that has no HD cover, exactly as the done button does.

Today `numLimit` is read from the intent in `initVar` and defaults to 1. The add menus block new items only when the selected count equals it. The grid's `onCheckBoxClick` ignores it. It allows ticking while `mSeletedPhotoLists.size() < 9`. It runs the last-pick HD check when the size is exactly 8. At the cap it reverts the tick and shows a toast with a fixed 9. So a caller that asks for 3 items still lets the user tick 9 in the grid. The HD-cover guarantee also protects the wrong slot: with a smaller limit the real last pick never reaches size 8, so it is never checked.

The fix is to tie all three places to `numLimit`. The cap becomes `size() < numLimit`. The last-pick check becomes `size() == numLimit - 1`. The toast text is built from `numLimit`. I could add a separate constant or clamp `numLimit` to 9, but either would keep the grid and the menus disagreeing. One source of truth is the point. The comments on the field and in the listener also need rewording so they no longer describe a separate cap of 9.

Edge cases need care. With the default of 1, the last-pick branch runs at size 0. That means the very first tick must be an HD photo unless `swich_off` allows non-HD covers. This matches the rule's intent, since that single item is the cover. At the cap, unticking must still remove the item by equals, so a slot can be freed. That branch stays unchanged. I am assuming callers never pass 0 or a negative limit. That is probably true, but it is worth a look at how `initVar` handles a missing or odd value.

Separately, the handler near the end of the file only rejects an empty selection with "请选择照片" and then goes ahead. It never checks for an HD cover, so it can bypass the rule the done button enforces. I will add the same loop over `mSeletedPhotoLists` using `isHDCover`. When no HD item is found and `swich_off` is false, it should show "您需要选择1张高清照片作为模板封面" and return. Tests should pin down several things. The grid should refuse a tick beyond a passed limit such as 3, and the toast should read "最多选择3张". A non-HD tick in the last slot should be undone when no HD item is selected and `swich_off` is off. With a limit of 1, the first tick should follow that same rule. The other confirm action should stop with the cover toast when only non-HD photos are selected, and go ahead when `swich_off` is on.